The type that carries the reader's thirteen card and panel colours is called ColorSet. The name is vague and does not match how the code talks about it: the local in ReaderComposables.resolveColors is already called "palette", and the comments call it the cached palette. I want the type renamed so its name says it is the resolved colour palette for a scheme. Callers of resolveColors and the per-scheme cache on ReaderColorScheme should use the new name. Colour resolution and fallback behaviour must stay exactly as they are.

Today resolveColors reads the current ReaderColorScheme from the composer. On the first call for a scheme it resolves a set of colours, with TRANSPARENT in the first and fifth slots, and stores them on scheme.cachedColors as a ColorSet. Every call then builds a fresh ColorSet from the passed colours. Where a passed value is 16L, the "use the palette" sentinel, it falls back to the cached fields, such as gridBorder, onSurface and onSurfaceVariant. Nothing here is wrong in behaviour. The type name is the only problem: it reads as a loose bag of colours, not the per-scheme palette the comments describe.

I am adding a final class with thirteen public long fields in the same constructor order, with a doc comment tying it to the cache and to resolveColors. I am not keeping ColorSet as a thin subclass or forwarding type. Java has no alias, a second name would keep the confusion alive, and cachedColors has a single declared type anyway. So the return type of resolveColors, the cache read, both constructor calls and the field on ReaderColorScheme all move to the new name. The fallback expressions read gridBorder, onSurface and onSurfaceVariant, so those fields need the same meaning they had on ColorSet. The constructor argument order must also match, or colours land in the wrong slots with no compiler error, since every parameter is a long. Any other use of ColorSet in the project still needs a look and an update.

A test should call resolveColors with every override at 16L and check that the result equals the cached palette field by field. It should then check that non-sentinel values win, and that a second call reuses the same cached instance.